Calls to ToastUtil.show in WXYAdapter pass a bare 0 as the duration, so a reader has to remember what 0 means. Express the duration with the named Android constant so the intent is readable and consistent, without changing what users see.

WXYAdapter calls ToastUtil.show(context, message, 0) in two places: after a successful sign-up submission ("已提交，请等待发布者审核") and after a successful delete ("删除成功！"). The literal 0 is presumably the toast duration, and it matches the value of Toast.LENGTH_SHORT. Behaviour is fine, but the bare number hides its meaning and invites mistakes like passing an arbitrary int. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is the same, the toasts show for the same length as now.

I keep using ToastUtil rather than switching to Toast.makeText directly, since the helper is the project's existing way to show messages and may do more than just display. WxySigningActivity has the same literal pattern and gets the same treatment. Other callers of ToastUtil.show in the project still need a look for stray 0s or 1s. There is no behaviour to test; compiling and checking that the toasts still appear is enough.